The generated entity administrators have three problems, and this one for web entities has all of them. First, the Excel export builds its temporary file name only from the current millisecond, so two exports started in the same millisecond write to the same path and can clobber each other. Second, when importing master data, the informational-versus-warning message tests the incoming entity's universal ID, which has already been checked, so the warning branch can never fire. Third, searches that carry a compound ID silently ignore it. All three should behave correctly.

Right now `exportarAExcel` names the temporary file as an underscore plus `System.currentTimeMillis()` plus ".xlsx". It joins that to the temporary directory path and hands it to `ExcelPoi.fabricar`. Two concurrent exports in the same millisecond therefore share one path. I'll add a random `UUID` after the timestamp, separated by another underscore. The name is returned to the caller as the generated file name, so it must stay a bare name with no directory parts. A UUID's string form is hex digits and hyphens, so that still holds. I'm keeping the timestamp because it gives the name a rough time order. A counter or a synchronized block would only fix collisions within one JVM. The UUID also handles several servers sharing the same temporary directory.

In `verificarActualizacionConDatosMaestros`, the outer check already requires `entidad.tieneIdUniversal()`, so repeating that same check inside is always true. That makes the "Se va a actualizar" warning unreachable. The intent is clearly to know whether the record already stored, found by universal ID or unique fields, has a universal ID of its own. So the inner check should call `tieneIdUniversal()` on the result of `buscarEntidadWebDAOPorIDUniversalOCamposUnicos(entidad)`. That costs a second lookup after the existence check. I accept that for now rather than reworking the existence helper. I should check that the search method returns the same record the existence check matched, and that it can't return null there.

In `applyFilter`, the `hasIdCompuesto()` branch is empty, so a compound-ID filter is dropped and the search returns everything else that matches. It should call `criterio.compararPorIdCompuesto` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. The version filter and later ones join with `iniciarConAND`. I need to confirm that the compound-ID comparison combines correctly as the first condition, before the others attach with AND.

This is a generated pattern, so the same three fixes go into the sibling administrators too: contact, vehicle, HTML additional info, union and the rest. Each needs the `java.util.UUID` import, and the stale comments about same-millisecond collisions need updating. Tests should check three things. Two back-to-back exports should produce different file names with no path separator. A stored record without a universal ID should trigger the warning notification. A search by compound ID should return only the matching entity.